The help screen, like the FAQ, friend list and redeem history screens, uses its own set of helper types to parse the stored app config, to describe the device and user in requests, and to receive network results. Each screen names its device/user request model differently, and the network check differs between screens. I want the help screen moved onto the same standard JSON parsing, Retrofit callback and single shared device/user request model as the other screens. Requests and parsed config values should stay exactly as they are. The goal is to make the screens consistent and easier to maintain.

Right now the help activity parses the stored advertise config with the project's own `JsonParser().parse`. It builds the support-list request from a `DeviceCredentials` object filled from prefs (`deviceIdKey`, `userIdKey`, `imeiNumberKey`). It holds its two callbacks as `ApiCallback<QuestionList>` and `ApiCallback<SubmitQuestionResponse>`. The other screens have the same setup under different names: `DeviceIdentity` in FAQ and `RedeemHistoryRequest` in redeem history. Redeem history also uses helper classes with unclear single-letter names. Each screen carries its own near-identical model for the same three fields, and that is the real cost.

I'm moving every screen to the same pieces together. Config parsing goes through `new Gson().fromJson(mainData, AppConfigResponse.class)`. The request body becomes `DeviceUserInfo`, with `setDeviceId`, `setUserId` and `setImeiNumber`. The callback fields become `retrofit2.Callback`, and the submit response type becomes `SendQuestionResponse`. I'm using the Retrofit and Gson types directly rather than keeping a thin wrapper around them. A wrapper is the indirection that let each screen drift apart in the first place. The FAQ screen also switches from `isConnected` to `isNetworkAvailable`, so the comment in the friend list screen about that mismatch no longer holds. In the help screen itself, the support-list network check keeps using the activity `context`, while `sendQuestion` uses the application context.

I'm relaxing `loadSupportList` from private to package-private. That is probably so `HelpListCallback`, or a test in the same package, can trigger a reload. The two callback classes themselves need to implement `retrofit2.Callback` with matching generic types, and the API service methods they are enqueued against need to accept `DeviceUserInfo` and return the renamed response types. All of that still needs a look. The `getUserId` and `getFacebookInterstitial1` reads from `getData().get(0)` stay the same, and so does the reliance on a non-empty data list. I still need to check how Gson handles a missing or empty stored string compared with the old parser. Gson returns null there, which would fail at `getData()`.

A test should check three things. First, a stored config JSON parses through Gson into the same `categoryId` and `titleText` values as before. Second, the support-list request carries device id, user id and IMEI taken from the right pref keys into the `DeviceUserInfo` fields. Third, the help list and question callbacks still receive and handle the success and failure results.